When a user refuses one of the runtime permissions on the main screen, a toast explains the refusal. The system permission dialog then pauses and resumes the screen, and that resume raises the permission request again straight away. The user gets stuck in a loop of prompts. A refusal should be respected until the next start.

MainActivity asks for its runtime permissions with request code 4096. If the result comes back with any entry denied, it shows the refused toast. The request is probably raised from a resume-time path. The system permission dialog pauses the activity and then resumes it when it closes, so the resume after a denial would ask again at once. The fix should track that a request is already pending or was just answered, so that this one pause/resume pair does not trigger a new prompt. The next real start should still ask if anything is missing. Moving the request to onCreate is another option, but it would lose the "ask again on next start" behaviour the test already checks.

In the existing test, after the denial, I drive a pause and a resume through the instrumentation. Then I assert that Robolectric's last requested permission is the very same request object, using assertSame, which shows no new request was made. The later part of the test still has to work: once the permissions are granted, the next start asks for nothing.